In the absence list, long-pressing an entry does nothing useful: no menu appears and no entry is marked as chosen. A teacher needs a delete option on long press for that leave request, so mistaken or withdrawn absences can be removed from the list.

Right now AbsenceListActivity's onCreateContextMenu only calls super, so the context menu is empty. It also never records which row was long-pressed. The activity already has a selectedOff_ field and an adapter_, and it probably has an onContextItemSelected that acts on selectedOff_. My fix is to inflate the existing R.menu.delete into the menu and set selectedOff_ from adapter_.getItem. For the position I'll cast menuInfo to AdapterView.AdapterContextMenuInfo, which needs the AdapterView import. I'm capturing the item when the menu is built rather than reading the position again when the item is picked. That way the handler works on one stored object, and I can reuse the same delete menu resource as other screens do.

The cast assumes the list view is the only view registered for context menus, which I still need to confirm. I also need to check that the item handler really deletes selectedOff_ and then refreshes the list. A test should long-press a row, choose delete, and assert that the backend entry is gone and the rows shrink by one. The shared longPressAndPick and waitForRows helpers fit this.